When a teacher adds homework, the screen says "Uploaded Successfully" and closes whatever the server replies, even if the upload was rejected. The typed homework is lost and the teacher believes it went through. Tapping upload before the class, section and subject lists have loaded also does nothing visible. The screen should close only on a real success. On a failure it should show the server's message and keep the entered homework. If the selections are missing it should ask for them. A PDF attachment should be sent as a PDF.

Right now the response listener in uploadIT only logs the reply, then toasts "Uploaded Successfully" and calls finish(), without ever reading the status. uploadIT also reads the class, section and subject ids with arrClassid.get(...) and the matching calls at each spinner's selected position. While a list is empty or failed to load, that position is -1 and get() throws IndexOutOfBoundsException. The click handler catches the exception and only prints the stack trace, so the user gets no feedback at all.

I'll parse the reply as a JSONObject and call toast plus finish() only when "status" equals "200" (ignoring case). Any other status goes to Utills.dialogError with the "message" field, and the activity stays open with its inputs. A JSONException is only printed, so a malformed reply also leaves the screen open, though without a message. In the existing catch in the click handler I'll add onError("Please select class, section and subject"). I considered checking the positions up front, as the result screen can do, but that catch already covers this path, so one call there is enough. One caveat: that catch also swallows any other exception uploadIT throws, and those would show the same message too. The PDF part is currently sent as "multipart/form-data"; it should be "application/pdf".

The video-upload and comment screens have the same blind-success pattern and should get the same status check. A test should cover three cases: status "200" closes the screen, a non-200 reply shows its message and keeps the screen open, and tapping upload with an empty spinner list shows the selection prompt.